The tutorial page sets up its layouts with bare numbers: orientation is passed as 1, and the container's width and height as -1. Anyone reading the page has to know by heart what those values mean. The page should behave exactly as it does now, but its layout setup should say plainly that lists are vertical and that the container fills its parent, so it is easier to maintain.

In the tutorial page, both the language branch and the video branch build a layout manager and call setOrientation(1). The container for the video list goes through DrawHelpers.setSizeAndOrientation(-1, -1, linearLayout, 1). These literals are correct: 1 is LinearLayout.VERTICAL, and -1 is the value of MATCH_PARENT. Still, they hide intent, and a stray 0 or -2 would pass review unnoticed. The fix is cosmetic. I swap in LinearLayout.VERTICAL and MATCH_PARENT at the same call sites, so the values the framework receives stay identical. LinearLayout is already used in this file. MATCH_PARENT is written unqualified, so I need to check that it resolves here, through a static import or an inherited constant. If it doesn't, I qualify it with ViewGroup.LayoutParams.

I considered using the layout managers' own orientation constants for the setOrientation calls. I went with LinearLayout.VERTICAL instead, because it matches the orientation argument passed to setSizeAndOrientation and reads the same everywhere. Related holder and adapter classes get a similar cleanup of unclear local names, with no change in behaviour. No new test logic is needed beyond confirming that both lists still scroll vertically and that the container still fills the screen.